The notice module compiles directly against Activity classes owned by other modules: the contact module's custom-org-list screen, the app-message list, and the album preview. This forces a compile-time dependency between them. Notice screens should still open these screens, but without referencing the other modules' classes.

Right now OpenCustomOrgListListener builds its Intent as new Intent(owner.activity, CustomOrgListActivity.class). That means it has to import com.prirarix.whistle.module.contact.view.CustomOrgListActivity, so the notice view package cannot be built without the contact module. Sibling listeners have the same problem with AppMessageListActivity, AlbumPreviewActivity and SelectUserActivity. For all of them I'll resolve the target by its fully qualified class name through setClassName. I could add a routing abstraction instead, but that is more machinery than a handful of startActivity calls need. The catch is that a typo or a later rename becomes a runtime ActivityNotFoundException, not a compile error.

Wherever a foreign constant is used, the literal value has to be inlined. The previewType extra is one example. Activities inside the notice package itself, such as NoticeDetailActivity, can keep direct class references. A test should check that tapping the org-list entry resolves to an activity whose component name exactly matches the contact module's CustomOrgListActivity.